Confirmation checks in the Swing forms compare the result of MensagemUtil.mensagemConfirmacao against a bare 0 to decide that the user said yes. Examples are opening a new caixa, clearing filters, closing dialogs and confirming receipts. Whoever reads these checks has to know that 0 means "yes". The checks should state plainly that they act only on a "yes" answer, and they should read the same way across the forms.

Right now, in the caixa manager, both branches for opening a new caixa go ahead only when mensagemConfirmacao returns 0. One branch is the formal-details path through FormAbrirCaixaFormal and the other is the direct CaixaAbrirCaixa path. A comment next to the formal branch has to explain that 0 counts as confirmation. The same magic number appears in the boleto, cobrança and contas a receber forms. The value is probably passed through from a JOptionPane confirm dialog, where YES_OPTION is 0. That is an inference, and I still need to check it against MensagemUtil. If it holds, comparing with JOptionPane.YES_OPTION keeps behaviour exactly the same and makes the intent obvious.

I prefer the existing Swing constant to a new project-level constant or a boolean wrapper. Changing the return type of mensagemConfirmacao would touch every caller and its meaning, and this change should stay a pure readability edit. Each affected file needs the javax.swing.JOptionPane import, and the comments that talk about "a return of 0" should be reworded to mention YES_OPTION. Other answers must still fall through without acting, and that includes closing the dialog, which probably returns something like CLOSED_OPTION. A useful test would stub the confirmation to return YES_OPTION and then NO_OPTION, and check that the caixa is opened or the filters cleared only in the first case.